The page section in the space editor is typed to receive a sheet view model in its fourth argument, but the callers that build the editor's sheet now hold a connection controller in that slot. The captured recomposition lambda for the page section has to carry and pass along that same type. If it does not, its casts and constructor no longer match the function they call, and recomposition of that section breaks.

CapturedLambda, variant 1, stores the arguments of SpaceEditorKt.PageSection so it can call the function again on recomposition, with flags | 0x1 passed through updateChangedFlags. At the moment both its constructor and that re-invocation name fourthArg as SheetViewModel. Elsewhere, spaceFieldEditor and ComposeScreenLambda's kind-7 constructor now take a ConnectionController in place of SheetViewModel. So PageSection probably takes a ConnectionController too, and this lambda would then cast to the wrong type and fail with a ClassCastException, or simply not link.

The fix is just to retype fourthArg as ConnectionController, both in the variant-1 constructor and in the cast inside the case-1 branch. I leave the odd argument order alone, with thirdArg passed last. The comments say it mirrors PageSection's signature, and changing it would break that. The other variants need a look to see whether any of them store the same object. PageSection's own declaration, and every other caller that builds this lambda, need to agree on the new type. A test should drive a recomposition of PageSection with a ConnectionController and check that it neither throws nor drops the flag bit.